In the live call screen, tapping the free-tip banner or finishing either of the two JSON-driven flows near the middle of the activity calls a bridge that refreshes the chat instead of showing anything the user can act on. These taps should open the gift panel. Separately, when the connect countdown finishes in the three video-call start paths, the video is handed to an external bridge rather than set up by the activity, so playback setup is split across two places. After the countdown ends, each of those paths should set up the player directly with the call's video.

Today `LiveActivity` routes several user actions through `bridgeRefreshChat`. The `free_tip_layout` click handler, which is registered once early in setup and again in two later branches, calls `bridgeRefreshChat(this@LiveActivity)`. Two blocks around the JSON parsing, each with a `try`/`catch (e: JSONException)`, end the same way with `bridgeRefreshChat(this)`. From the user's side, tapping the free tip then only refreshes chat, even though the banner exists to lead them to gifting. I am replacing all five calls with `showGiftPanel()`. It takes no context argument, so it is probably a member of the activity or its `BasePayActivity` parent. I still need to confirm it exists and behaves correctly when the panel is already open. The JSON parsing in those two blocks stays in place, and the exception is still only printed, so the panel now opens even when parsing fails. That is the same as the old refresh call, which also ran after a failed parse.

The second issue is in the three countdown callbacks where `elapsedMillis` is compared with 4000L. In each of them the wait is 0 when `elapsedMillis >= 4000L` and otherwise `4000L - elapsedMillis`. I am keeping that formula as it is. When the countdown fires, the code currently calls `bridgeVideoBeanUpdate(this, videoCallBean?.video)`. I am changing those calls to `setupVideoPlayer(videoCallBean?.video)` so the activity prepares playback itself. Otherwise the video would be configured in one place and the rest of the call state, such as `game_gp` visibility and `loadHistory`, in another.

I am swapping the calls one for one rather than changing the bridge functions to forward to the new targets. If the bridges forwarded, the indirection would remain, and so would the `this` arguments that the new calls no longer need. Calling the methods directly also makes each call site show clearly what it does. I am leaving the bridge functions themselves alone, because other code may still call them. Someone should check whether anything still uses them.

Edge cases: `videoCallBean` may be null, so `setupVideoPlayer` has to accept a null video and must not crash. The coin charge through `consumeByPageForAuthor` with the "-1" fallback stays after the player setup in the second path, in the same order as before. The countdown bounds do not change. Because the free-tip click is registered in three places, all three need the new handler, or the behaviour would differ depending on which branch ran.

A test should check four things. Tapping `free_tip_layout` opens the gift panel in each registration path. The two JSON blocks open the panel even when a `JSONException` is thrown. Each of the three countdowns calls `setupVideoPlayer` with the call's video, including when that video is null, after 0 ms once 4000 ms have passed and after the remaining time otherwise. The coin charge still happens exactly once in the path that charges.